List and detail screens load remote pictures through several different helpers, such as BitmapUtils, AppUtilitiesImage and BitmapLoader, so the same thumbnail-from-URL behaviour is spread around. The codebase should settle on one shared image utility. That keeps loading and sizing consistent and makes it easier to maintain.

This adapter's getView fills level2_layout6_imageView1 by calling BitmapUtils.setBitmapWithURL with the page's picture1 at 160 by 120. It only does so when picture1 is non-null and non-empty. Other adapters and fragments do the same job through BitmapUtils, AppUtilitiesImage or BitmapLoader. Because the helpers are split this way, any fix to caching or sizing has to be repeated in each place. I'm moving every caller onto ImageUtils.setBitmapWithURL, which takes the same arguments. Here that means swapping the import and the one call. The null and empty guard and the 160 by 120 size stay exactly as they are.

The other adapters and detail fragments change in step, and I still need to check that ImageUtils really provides setBitmapWithURL with an (ImageView, String, int, int) signature. I also need to check whether anything still references BitmapUtils. A test should confirm that a row with a picture URL still gets its image loaded. It should also confirm that a row with an empty picture1 triggers no load at all.